The user response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as a meaningless name. Readers can't tell at a glance how the JSON keys are bound. Plain, self-explanatory annotations are wanted across these models.

FollowResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with its JSON key: id, nickname, avatar, progress, isFollowed and isGuru. Behaviour is fine, because the alias is the same Gson annotation. The only problem is readability. Someone scanning the class has to look up the import to learn that b_2 controls the JSON mapping. I'll drop the alias, import SerializedName directly, and spell it out on every field.

The key strings stay exactly the same, so deserialization doesn't change. Nothing else in the file changes either: the properties, their nullability, the BaseResponse supertype and toString. The same alias turns up in the sibling response classes: ChallengeAuthorResponse, BaseUserResponse, AuthorResponse, BlockedUserResponse, ChallengeInContestResponse and SkillTypeDetailsResponse. I'll change them together so the package stays consistent. Any other file that still uses b_2 needs a look.

A round-trip Gson test on FollowResponse should pin down that each key still maps to its property.